In the search results list, a row scrolled into view can show the cover picture of a different result. This happens when the result has no usable cover, or while its own cover is still loading. Each row should show only its own result's picture, or none at all, so users aren't misled about what they're tapping.

In SearchResultAdapter, the right-picture row is recycled through its holder. The cover is loaded into rightPicHolder.iv_img only when getCoverImageItem() is non-null and non-empty, its first entry is non-null, and getNews_CoverImage() is not empty. In every other case the ImageView is left untouched, so it keeps whatever the previous row drew there. Even when a new load does start, a slower request from the earlier binding could probably still land on the view.

The fix is to call Glide.clear on the ImageView in each bind, just before the guards. That cancels any pending request and empties the view, whichever branch runs next. I prefer this over adding else-branches with a placeholder: there are several nested conditions, and a single clear up front covers all of them. The home adapter needs the same treatment. A test should bind a row that has a cover, then rebind the same view to a result with no cover list, a null first entry, or an empty URL, and confirm the image is gone.